The @ANotify and @APitStop annotations in the favourite-locations content provider proxy, and in several fragments, use bare integer literals such as 2131755922 for their vvalue. No reader can tell which receiver or pit stop each method targets. The literals also silently break whenever resource IDs are renumbered. Each annotation should name the resource it means, so the wiring is readable and stays correct across builds.

Every @ANotify and @APitStop here carries a raw int that only means something as a generated resource ID. In FavoriteLocationsContentProviderProxy, clearSearchFieldValues and removeSearchFieldValue share one value. updateUserAttr and updateUserAttrs share another. startListenLocation and notifyFavoriteLocationsProvider each have their own. The aspects probably resolve these ints to string resources at runtime to pick a receiver or pit stop. If resource numbering shifts, say after adding a string, each literal points at the wrong entry without any compile error. Replacing them with R.string references keeps the values the compiler sees and makes the intent visible: receiver_search_fields_state_replacer, receiver_user_attr_update, receiver_autolocation and pitstop_execute_for_cl_content_source.

The same literals recur across the fragments, for example 2131755922 and 2131755883. I map each number once and apply it consistently. For AFragmentsTransition the target and animation ints become R.id and R.animator references. R fields are compile-time constants, so they are legal annotation values and method behaviour is unchanged. I still need to confirm that each mapping matches the current R values. A useful test asserts that the annotation values on these methods equal the intended R constants, so an accidental swap is caught.